The servlet class explicitFilterPaymentTotalTmpl_jsp has many private `_jspx_meth_c_set_N` helpers. Each one opens with a bare `_jspx_page_context.getOut()` call, and nothing uses its result. These statements make every helper noisier to read. They also make static analysis flag many "result ignored" warnings that hide real findings. I want each c:set helper to do only what it needs: take the page context, get its SetTag from the pool, set it up and run it. Behaviour and output of the page must not change. Other JSP classes are getting the same tidy-up, so this one should match them.

Every `_jspx_meth_c_set_N` method in this class follows the same pattern. It declares `PageContext pageContext = _jspx_page_context;` and then calls `_jspx_page_context.getOut()` as a bare statement. After that comes the `//  c:set` comment, the SetTag is taken from `_jspx_tagPool_c_set_var_value`, and `setPageContext` is called. The writer that `getOut()` returns is never stored or used. The method body goes on to drive a c:set tag, which assigns a variable and writes no output itself. So the call does no work. It is left over from a template that, in other tag kinds, keeps the writer to print body content.

This is worth fixing because there are thirty-five such helpers, from c_set_0 through c_set_34, and the dead statement repeats in all of them. Each one is a "return value ignored" warning and one more line that makes a reader wonder whether the writer matters. The same cleanup is going into other JSP classes such as wdgToRowHeader_jsp. That class also drops bare `getServletContext()`, `getServletConfig()` and `getSession()` calls in its service method. Keeping this class in step keeps the generated-style code consistent across the project.

I will simply delete the statement in each helper and leave the rest alone. One alternative is to bind the result to a local `out`, as the service method does with `out = pageContext.getOut()`. That would only turn one warning into an unused-variable warning. Another alternative is to fold the helpers into a shared routine. They differ only in the tag instance and attribute values, but that is a much larger rewrite with more risk, and it goes beyond what this task asks for. The `pageContext` local stays as it is. It is probably used by EL evaluation further down in each method, so I will not touch it without checking.

The edge case to confirm is whether `PageContext.getOut()` has any side effect that the tag relies on. In the usual PageContext implementation it is a plain getter for the current JspWriter, and it neither pushes nor flushes anything. The SetTag receives the page context through `setPageContext` and can call `getOut()` itself if it ever needs to. Helpers that take a parent `JspTag`, such as c_set_6 through c_set_8 under `_jspx_th_c_if_0`, work the same way. Removing the call there does not affect body buffering, because the pushBody and popBody logic belongs to the enclosing if-tag code, not to these helpers. I should still check that no helper in this class uses the returned writer before I remove the call everywhere.

Nothing outside this class needs to change for it. The service method's own `out = pageContext.getOut()` and `_jspx_out` assignments must stay, because they write real template text. I will leave any similar statements in other methods of this class alone unless they are equally unused.

A test should render the page for the paths that hit each conditional branch and compare the output with the output from before the cleanup. It should also check that the scoped variables set by the c:set tags keep their values, for example by checking request or page attributes after rendering. Tag pool reuse should keep working, which means each SetTag is still returned to the pool after use. A compile check of the class, with warnings counted, should show the ignored-result warnings gone from these helpers.